SceneCreationViewModel_AssistedFactory currently holds the row factory for outcome device list items as a Provider and resolves it again on every create call. That means each scene creation view model may receive a different OutcomeDeviceListItemViewModel.Factory instance, depending on how the binding is scoped. The row factory is a stateless creator. It should be fetched once when the assisted factory is built and then handed as-is to every view model. The other providers should stay lazily resolved per call.

Right now the assisted factory stores nine Providers, including Provider<OutcomeDeviceListItemViewModel.Factory>. Its create method calls get on all of them, so the outcome row factory is resolved again for each sceneId. The factory itself only builds row view models, so holding it behind a Provider gains nothing. Resolving it each time can also produce a different instance per view model, which is probably not intended. I want to change the field and the constructor parameter to the plain Factory type and pass it straight into the SceneCreationViewModel constructor. Its position as the last argument does not change, because that order is positional. The remaining eight dependencies keep their Provider form and are still resolved inside create, so those dependencies still follow their binding scope on each call.

The constructor is injected through SceneCreationViewModel_AssistedFactory_Factory, so that file has to follow. Its get should call outcomeDeviceListItemViewModelFactoryProvider.get() once, and newInstance should take the unwrapped type. The same pattern applies elsewhere: LocalThermostatViewModel's interactor factory and some card view model factories in the AccessCardsList assisted factories. Those need matching edits. The class Javadoc still says nine providers are stored, and the comment in create says the row factory is resolved there. Both now need rewording. A test should check that two create calls on one assisted factory pass the identical row factory instance to both view models.